The gas order screen only shows the station, gun and my position, so I can't actually pay for fuel. I want to enter an amount in yuan, tap 立即支付 to place the order at that gun and pay it with Alipay. I also want to see my past gas orders.

The repository is the single place presenters reach the API. Right now it goes as far as the gun detail through getCZBGunDetail and stops there. The API interface is getting two form posts. One is czb/order, which takes token, czbToken, gasId, gunNo and amount and answers with a ChargeBean holding Alipay's order string. The other is czb/orders, which takes only the user token and answers with a CZBOrderListBean. I'll add getCZBOrder and getCZBOrderList here as plain pass-throughs to mApi, keeping the shape of the neighbouring methods, and import CZBOrderListBean.

Reusing ChargeBean for the order answer means the activity can probably hand its order string straight to Alipay's PayTask. That should be checked against how the existing charge flow reads it. The amount stays a String end to end because it comes straight from the EditText. The status handling lives in the presenter: 0 shows the result, 100 or 101 goes to relogin, anything else goes to error. A test should pin that each repository method forwards every argument unchanged and in order to the matching API call.